Exporting a sheet to Excel can leak resources. If writing the workbook to the response fails, or anything throws while the workbook is being built, the streaming workbook is never disposed or closed. Its temporary files stay on disk and its memory stays held. The workbook should always be cleaned up, whether the export succeeds or fails.

In the download path, the code sets the response headers and then calls wb.write(response.getOutputStream()), followed by wb.dispose() and wb.close(). If the write throws, which is likely when a client aborts the download, the dispose and close calls are skipped. Because it is an SXSSFWorkbook, it is backed by temp files, so each failure leaves those files behind. The fix is to wrap the write in try/finally so that dispose and close always run.

The second path creates SXSSFWorkbook wb = new SXSSFWorkbook(5000) inside a try block, and its catch only logs and rethrows. On failure the workbook is simply abandoned. I'll hoist the declaration above the try as a null-initialized variable, and in the catch I'll dispose and close it when it is non-null, then rethrow as before. That covers the attachment branch, where wb stays null. I am cleaning up only in the catch and not in a finally because, on success, the workbook is probably handed on to be written elsewhere, and closing it there would break that hand-off. That ownership still needs a look. A test should force the output stream or sheet building to throw, then confirm the exception still propagates and that the workbook has been disposed.